On a mesh thermostat's screen, sliding the set-temperature bar to its end should set the node to its top temperature of 35.0 degrees. The screen should then show 35.0, and the bar should still be drawn at its end. Today the tests only cover + and -, so nothing checks that the bar's full range reaches the node and comes back on screen. A mismatch between bar scale and node value would go unnoticed.

The thermostat test already opens the screen and checks the node's status. It taps + and then -, and waits until the node's setTemp returns to 220 and the set TextView reads "22.0". It then checks the room temperature line. The bar, seek_bar, is never touched. I want to pin down that its end maps to the thermostat's top value, 35 degrees, which the node holds as 350. I also want the echoed answer to leave the bar drawn at max rather than snapping back or stopping one step short. That off-by-one between progress steps and tenths of a degree is the likely failure. A fixed progress value like setProgress(n) would hide it, so I slide with Touch.slideToEnd and compare getProgress against getMax instead.

Right before the slide I call DeviceHome.waitOutCommandWindow. The - tap has just sent a command, and a slide started too soon might be merged or dropped, which would make the test flaky. I wait on two things: first node.setTemp becoming 350, then the text reading "35.0". Only after both do I assert the bar position, so the node's answer has already redrawn it. The room temperature check stays at the end, unchanged. The class comment needs a line saying the bar runs up to 35. I need the SeekBar import.